The activity's view-model wiring refers to its component builder through a type in `app.core` that the rest of the DI and view-model code no longer uses. Make `ComponentViewModel` hold the same builder type as its holder and the view-model factory, so everything agrees and compiles.

Right now `ComponentViewModel` imports `app.core.ComponentBuilder` and uses it both as the type of its public `componentBuilder` field and as a constructor parameter. `ActivityComponentHolder` is being moved to `a0.b_2` for its `componentBuilder` field. `ViewModelCreator` now imports `a0.b_2` rather than `app.core.b_2`. If this class stays on the old type, the holder cannot hand its builder to the view model without a mismatch. So I'll retype the field and the constructor parameter to the fully qualified `a0.b_2` and drop the `app.core.ComponentBuilder` import. The name `a0.b_2` is unclear, but it is the type the neighbouring classes use.

A wrapper or a cast could bridge the two types. That would keep two builder types alive for one concept, so I'll just use the shared one.

The constructor body still assigns both fields as before, and `component` keeps its `ActivityComponentImpl` type. Every call site of the constructor probably needs a look, to confirm it already passes an `a0.b_2`.

A test should build the view model through the holder's path and check that the same builder instance comes back out of `componentBuilder`.